The sport activity share screen's view model still relies on the older static LiveData transformation API. It also takes its date pattern from an analytics helper and calls string, pace and distance helpers under names we are moving away from. That ties a UI screen to analytics code and to an API style the lifecycle library now discourages. I want the view model on the current lifecycle extensions and the shared helper names. The share card must look exactly as it does today: same date format, pace, distance in km, background, icon and distance/calories label.

Today SportActivityShareViewModel builds shareBgImage and unitOptions with Transformations.map, passing a ShareBgImageMapper or ShareTypeListMapper instance. Those mapper types are probably androidx Function implementations, given the Function import. distanceLabel is a third Transformations.map over unitOptions. It picks the common_cal string through getStringRes when the flag is true, and the "health_distance" string through getStringByKey otherwise. The load paths for both watch records and motion records format the start date with AnalyticsUtil.datePattern(needHour = false) under Locale.US. Pace comes from calcPace(distance, validTime), and distance is formatted from toDisplayDistance.

The problem is dependency direction and naming, not a visible bug. A share screen should not need an analytics utility just to get a date-only pattern. The string and metric helpers are being consolidated under clearer names: getString, getStringByName, calculatePace and convertDistance. Alongside this, the sport utils package gains a file that defines convertDistance as meters / 1000f. It defines calculatePace as seconds * 1000L / meters when meters > 0, else 0. It also defines formatWatchSummary, which pairs distance or calories with duration. I switch the imports to those names and to util.getDatePattern.

For the LiveData mappings I use the lifecycle-ktx map extension instead of the static call. I would rather not rewrite the mapper classes as lambdas, so I pass a bound reference such as ShareBgImageMapper()::apply. A bound reference evaluates its receiver once, so each property still holds exactly one mapper instance, as before. The mapper classes and the androidx Function import stay as they are. distanceLabel keeps its trailing-lambda form on unitOptions.map with the same branch logic, so the label choice does not change. The one thing to confirm is that unitOptions is typed as a non-null Boolean LiveData, so the `if (it)` still compiles with the extension's typing.

The behavioural edge cases sit in the replacements. getDatePattern() takes no argument, so I need to check that it returns the same date-only pattern that datePattern(needHour = false) produced. Otherwise every share card's date text changes silently. Both call sites, in the watch path and in the motion record path, must change together. calculatePace guards against zero or negative distance by returning 0 rather than dividing by zero. It multiplies in Long before narrowing, so long activities do not overflow. That should match what calcPace did, but it is worth a glance at the old implementation. convertDistance is a plain division by 1000, so formatDistance keeps receiving kilometres.

Beyond this file, I need to make sure nothing else still imports calcPace, toDisplayDistance, getStringByKey or getStringRes, and nothing else still depends on AnalyticsUtil.datePattern. If the old definitions are deleted, any leftover caller breaks the build. formatWatchSummary keeps the same package import, but it probably now lives in the new utils file, so I should check there is no duplicate definition left elsewhere in that package. The lifecycle-ktx dependency also has to be on the module's classpath for the map extension.

Tests should pin down a few things. calculatePace returns 0 for zero distance and the expected seconds-per-km otherwise. convertDistance turns 1500 metres into 1.5. The formatted date for a fixed timestamp equals the previous date-only output. With LiveData observed, posting a sportType must produce a shareBgImage and a unitOptions value, and distanceLabel must give the calories string when unitOptions is true and the distance string when it is false.